In the column settings dialog, users can list any number of license use tracking parameters. The license table, however, only has ten columns for them. Saving currently accepts more names than that, and the chosen parameters' columns may stay hidden. The dialog should refuse more than ten parameters with a clear message, and it should make the columns of the chosen parameters visible.

Right now the OK handler collects the non-blank lines from the text area into tracks. It calls columnSettings.setTracks, saves, and closes, with no check on the count. The table reserves model columns 25 to 34 for track values, so an eleventh name has nowhere to go. The handler also never touches getColumnWidths, so a track column that was hidden at width 0 stays hidden even after a parameter is assigned to it. I'll reject more than ten names with an error dialog and return before anything is saved, so the stored tracks stay as they were. Otherwise, I'll loop over the ten slots. A used slot keeps its existing width if that width is positive and gets 100 if not. An unused slot is set to 0.

In the frame, the rows probably need reloading after the settings change, since they take their track values by column name. The test should check three things: two names give widths 100, 100, 0 at columns 25 to 27; eleven names bring up the exact message; and the earlier tracks survive the refusal.